The target report page still builds its request the old way: it converts the view model's date range and sort mode through a separate mapper and spells out the date fields by hand. The view model and shared query helpers have moved on, and the search-asin fetcher is moving with them. The target report should match, so every report sends date fields and sort order consistently.

Today `fetch` calls `convert()` on `viewModel.dateRange` once, then writes `durationType`, `startDate` and `endDate` into the query map itself, and gets `sortMode` through the same mapper. The `SearchTextProvider` cast comes from `app.ads.attributed`. The view model now exposes `dateRangeLiveData` and `sortOrderLiveData`, and `SearchTextProvider` is imported from `common`. So this fetcher has to read those values with `requireValue()`. I think that throws if the LiveData is still empty, so the caller should only page once a range and sort order are set.

For the date fields, `AdsQueries.withDateRange(map, dateRange)` is the obvious choice over copying them by hand. `fetchDailyEvents` uses it, and its doc says only the non-null date fields go out, since Retrofit rejects null query values. Copying fields manually would probably keep sending nulls for a range that lacks a start/end or a duration type. The date range is still read once per fetch. The class comment about splitting the range into three fields needs a look afterwards. A test should check that the request map carries groupId, searchText, sortMode, currPage and pageSize. It should also check that it has exactly the non-null date fields of the current range.